On the order write-off screen, the loading indicator never goes away after the cancel-order request or the two state-fetch requests finish. It stays up whether the call succeeds or fails, so the screen looks busy and blocks the user. Each of these three requests should return the screen to idle when it ends, on success and on error alike.

In OrderWriteOffViewModel, three requests subscribe with observers that override onError. The first posts to liveCancelOrderError and the other two post to liveStateError, each using the MmkvUtils "requestStatus" lookup with the "2131820705" default. None of these observers sets the state LiveData back to idle, and none overrides onComplete. Whatever busy state the screen shows is probably set when the request starts, through getStateLiveData() or the base observer; that still needs a look. Since nothing clears it in these observers, it stays set after the request ends.

I'll call getStateLiveData().postIdle() in each onError after the error value is posted. I'll also override onComplete, call super, then postIdle. Keeping the existing super calls should leave the base observer's behaviour as it is. A test should check that each of the three requests leaves the state idle after both a success and an error, and that the error LiveData still gets its value on failure.